The base list fragment has built up many aliases for the same operations: several names for the loading hook, and duplicate names for the refresh flag, the pager controller, the list binding and the completion calls. Subclasses pick names at random, so the same screen logic reads differently everywhere. The goal is one canonical name per operation, with CreatorFragment and the other list screens moved onto those names so the aliases can go.

CreatorFragment still uses the older aliases. It checks isRefresh() before finishLoading() in its observer. It passes isRefresh() to loadCreationData in onRefresh. It calls bindList(rvCreatorList, pageHelper()) to wire the pager to has_next, and it uses pageHelper() for setHasMore and setLoadMoreEnabled in onViewPrepared. The base class is reducing its chain of loading-hook names to onRefresh. It is also removing aliases such as isRefresh, so this file has to move to the names that remain: isRefreshing(), bindLoadMore(...) and loadMoreController(). CreatorFragment already overrides onRefresh, so its hook is unaffected.

I am renaming the calls rather than keeping thin aliases in the base class. Aliases are what caused the scatter in the first place. The behaviour should stay identical: the same refresh check before finishLoading, the same has_next lambda, load-more enabled and hasMore false at setup. I still need to check that bindLoadMore and loadMoreController keep their current signatures after the cleanup. The other list fragments probably need the same treatment. A test should confirm that a refresh finishes the loading state and that has_next=false stops further load-more requests.